When a new document is saved, it is written to the database before its photo files are moved into storage. If the move fails or the app dies in between, a saved document points at photos that aren't there. A stored document should always find its photo files.

Right now createDocument builds the Document, calls insertDocumentWithCategoryAndPhotos with categoryId and the current photos value, and only then calls PhotoHelper.moveTempPhotoFiles. That order leaves a window where the rows exist but the files still sit in the temp location. A crash or a failed move in that window leaves the document with missing photos. I want the files in place before anything refers to them, so I move the moveTempPhotoFiles call to the top and return the insert's id directly.

The reverse failure is possible: files are moved but the insert fails. That leaves orphan files in storage, which is far less harmful than a document with missing photos. It also probably matters whether the photo paths saved with the rows depend on where the files are, so I still need to check what moveTempPhotoFiles does to the paths in photos. The javadoc has to state the new order and why. A test should check that after createDocument every stored photo's file exists in the storage directory, and that the id returned is the inserted document's id.